When authentication fails on the splash screen, the app navigates away more than once and logs the same error repeatedly, so users can see screens flicker or stack up. Separately, if creating and logging in the guest user fails, that failure is not handled. On auth failure the splash should navigate exactly once, and the guest-login failure should not bring the app down.

In `retrieveAuthentication`, the `doOnError` block calls `handleOnAuthenticationError`, which logs and navigates. It then clears an expired token via `handleExpiredTokenException` and calls `handleAuthentication(null)`, which falls back to `loginUser`. That path probably navigates too. After that, the subscriber's error callback calls `handleOnAuthenticationError` again, logging and navigating a second time. So one failure produces several navigations. The cleanest fix is to let the `loginUser` fallback be the only thing that navigates. I'll drop the `handleOnAuthenticationError` call from `doOnError`, and reduce the subscriber's error handler to a plain `Timber.e` log of the message. I'll also update the comment so it describes the new order.

Inside `loginUser`, the guest-user subscription only has an `onNext`. In RxJava 1 that means an error ends up as OnErrorNotImplementedException. I'll give it an explicit error handler so a failed guest creation doesn't crash. I still need to check whether the splash is left without navigation when that path fails. A test should check that an auth error triggers exactly one navigation and that a failed guest login does not throw.